The header bar still targets the old navigator, controller and search-state types and their old members. It no longer lines up with the pager adapter, the article list fragment and the entry type the rest of the app now passes around. Favorites and history helpers, the theme manager and the fragment already speak the new vocabulary. The header should bind to and call into those same objects, so that these keep working: search-as-you-type, clearing favorites and history, direction switching, the full-screen icon and sizing the article header.

Right now HeaderLayout stores a ResultNavigator, a MainController and a SearchState, and bind() and set() take those types. Its listeners call listLayout.refresh() on the first fragment or on the controller. They reload an open article through controller.reloadArticle with the article id, and read controller.fullScreen to choose the full-screen icon. They also resize controller.articleLayout.viewHolder.headerSpacer. Around it, the code has moved on. TabsPagerAdapter owns the fragments and currentPosition. ArticleListFragment holds listLayout, articleLayout and a listVisible flag. DictionaryHelper's addToFavorites and addToHistory now take an ArticleEntry. ThemeManager already reads header.controller.listVisible. So the header is the piece still talking to the old shapes.

The fix is to retype the header's fields and the parameters of bind() and set() to TabsPagerAdapter, ArticleListFragment and ArticleEntry, then map each call to the member that exists now. I could keep thin adapters that translate old names to new ones. But ThemeManager and ArticleListFragment already reach straight into header.controller and articleLayout.header, so one shared vocabulary is simpler than a wrapper layer. The list refresh becomes listLayout.applyLevel(). The article reload becomes articleLayout.reloadArticle(), which no longer needs an id passed from outside. The fullScreen reads become listVisible, and the doc comment on updateFullScreenButton should say so. The spacer sizing goes through controller.articleLayout.header.

The naming of listVisible deserves care. The fragment's own comment says the names run inverted in the toggle code: a true listVisible slides the list in and clears the flag, and a false one slides it out and sets it. The fragment also sets listVisible to false at the end of the close animations and then calls header.updateFullScreenButton(). I keep the same truth table the old fullScreen read had: the exit icon when the flag is true, the plain icon otherwise, with white and black variants chosen by themeManager.whiteIcons. That way ThemeManager and the header agree, and I invent no new meaning for the flag.

Edge cases. In the search-text listener, the reload stays behind the null check on controller.articleLayout, and the refresh still only fires when navigator.currentPosition equals 0 and the text really changed. prevSearchText is still recorded after the refresh, so an identical edit is skipped. The direction toggle still calls goHome with an empty string, toggleArticleSlide and then the list refresh on fragment 0. goHome leaves the search field alone for an empty string. searchState must still be assigned before applyTheme() and set(), because updateFavoriteIcon reads it. For the header sizing, I should check whether the article layout's header is really the view that should get the h minus 9 dp height, since the comment talks about a spacer.

Everything else that constructs or binds a HeaderLayout has to pass the new types. That covers whoever calls bind() and set(), probably the list and article layouts. Any code still producing a SearchState for the header needs a look too. ArticleEntry must expose type, caseWord and the other fields that set() and updateFullScreenButton read. listLayout and articleLayout also have to expose applyLevel, reloadArticle and header with the expected meaning.

A test should pin down a few things. A changed search string on tab 0 triggers exactly one list refresh and reloads an open article. An unchanged string triggers nothing. Clearing favorites marks the adapter's favorites for refresh and refreshes the controller's list, and the same holds for history. The full-screen icon matches listVisible for type 3 when articles sit beside the list, in both icon colours.